The category rename dialog no longer builds, because the expense record type and the display manager's back-navigation call have been renamed elsewhere in the project. It needs to follow the new names so that Cancel still returns to the previous screen and renaming a category still relabels the matching expenses.

Today the Cancel branch of the command handler calls `back()` on the display manager. The rename path declares an `ExpenseEntry` local. It loops over `getMacchine()` and fetches each car's expenses with `getSpeseByCategoria(macchina, this.category.text)`. It casts each element to `ExpenseEntry`, sets `description` to the new name, and saves the record through `ExpenseStore.forCar(macchina.id).updateExpense`. The expense class is now `ExpenseRecord` and the navigation method is `goBack()`, so both references have to move over. I could keep the old names as thin aliases instead, but that leaves two names for one thing. The other screens, such as `AmountEntryCanvas` and `RecordListCanvas`, are switching to the new names directly, so I do the same here.

The cast is the fragile part. The handler wraps everything in an empty `catch (Exception e)`. If `getSpeseByCategoria` still returned the old type, a `ClassCastException` would be swallowed and the rename would stop silently partway through. That method's return type still needs a look.

A test should cover two things. Cancel returns to the previous screen. A rename rewrites the description of every matching expense across all cars.